The page query's variable serializer writes the optionFlags input object field by field, by hand, so its output can drift from the project's own OptionFlags adapter. The archive query's variables should carry the given option flags exactly as that adapter writes them, with one serialization path.

Today writeOptionFlags in PageQueryAdapter checks that optionFlags is Optional.Present, writes the name, and then builds the object by hand. It opens an object, reads bettingContentAllowed, writes it with BooleanAdapter only when it is present, and closes the object. That copies what BettingConfigJsonAdapter already does for OptionFlags. Any change to the input type would have to be mirrored in two places. I'd rather delegate to ResponseAdapters.obj(BettingConfigJsonAdapter, false) and pass optionFlags.value. The BooleanAdapter import then goes away.

BettingConfigJsonAdapter's toJson also needs fixing. It writes bettingContentAllowed through a list adapter over booleanBinding, which is the wrong shape for a single optional boolean. It should use present(booleanAdapter). Absent flags should still be skipped, and an absent outer optionFlags should still write nothing. A test should build GetNewsArchivePageQuery with OptionFlags(Present(false)) and assert that the full variables JSON ends in "optionFlags":{"bettingContentAllowed":false}.